Toast calls across the app's callbacks and listeners, such as BindInviteCallback, carry a redundant (CharSequence) cast on every string passed to the activity's toast method. The casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In BindInviteCallback, each branch of the invite-code response casts its argument to CharSequence before calling activity.toast. That covers the 2000 "暂无用户" case, the server message for any code other than 1000 and 2000, and "绑定成功" before navigating to HomeActivity. The same pattern shows up in LoginResultRunnable, the share, withdraw, feedback and favourite callbacks, and the dialog listeners. A String is already a CharSequence, so the cast should add nothing. Dropping it is a readability cleanup, not a behaviour change, and the control flow and messages stay as they are.

The one risk is overload resolution. If the toast method is overloaded, say for an Object or an int resource id, the cast might be choosing which overload runs. I still need to check its signatures. For String and String-returning getters like getMsg() and getString("msg"), it probably resolves the same way without the cast. Concatenations such as "分享失败" + error.getMessage() are Strings too. Every call site should change together for consistency. A quick check should confirm that the same text still appears for each response code.